The gateway linking screen no longer lines up with the shared helper layer, whose logging, HTTP and Bluetooth APIs have been renamed. Its calls still use the old short log method, the old gateway config request and two unclearly named builder methods for the connection options. Sibling screens for the gateway list and the meters have the same problem. The screen should build against the current helpers and behave exactly as before: same logging, same config request, and a 10-second connect timeout with 3 retries.

Today GatewayLink logs through Log2.d everywhere: the notification hex, the config response and error, the MAC and the connect result codes. It requests gateway config through DataCenterHttp.getGatewayConfig. It builds BleConnectOptions with .c(10000).a(3), where it is unclear which call is the timeout and which is the retry count. The helper layer has moved to descriptive names, so these call sites need to follow. GatewayList, the meter detail and list screens, CompleteMeterActivity and MeterSettingActivity are being updated the same way, so I am keeping the naming consistent across them.

This is a rename only. Each Log2.d call becomes Log2.debug with the same argument. The config request moves to getGatewayConfig2 with the same ResponseCallback, so onSuccess still stores data.data in gatewayConfig and then calls sendPasswordCommand. The connect options become setConnectTimeout(10000) and setConnectRetry(3), so the 10000 stays the timeout and the 3 stays the retry count. Getting that pairing wrong would quietly change connection behaviour, so it is the one place I slow down. I am not touching the notify setup, the retry-on-failure postDelayed path or the hex handling, because this is not a behaviour fix. I still need to check whether the old getGatewayConfig is kept or removed, and that the new one hits the intended endpoint.

A test should pin down a few things. The built options should carry a 10000 ms timeout and 3 retries. A successful config response should set gatewayConfig and move on to the password command. An error should only log, with no password command sent.